The home browsing tests never check the search box at the top of the category page, which is reached from the "on_line_class" tile. A test should confirm that tapping it opens the search-record screen in category mode, with the box reachable on a normal phone-sized screen.

HomeBrowsingTest already taps home tiles and checks which activity starts. The nearby test asserts that a category leads to SearchListNewActivity with gc_id "301". The category screen, DiscoverNewActivity, also has its own tv_search box, and nothing covers it. If that box stopped launching search, or passed the wrong mode key, no test would fail. I want a test that goes home tile → category page → search box → started intent. It should check that the started component is SearchRecordNewActivity and that Constants.initentKey is "2", which is the value this path is expected to carry.

I am not calling performClick blindly. I pin the device to w360dp-h640dp-xhdpi with @Config. Before clicking, I call ShopHost.reach on the view, so the test fails if the box sits off-screen or hidden on a realistic phone. That matches how the message tab and device-unbind tests are being tightened the same way. The only new import here is Config. Mall.tapTile, ShopHost.next and Mall.nextStarted already exist and are used by this class.